The navigation-to-park screen of the self-report flow keeps its click handling, its two message handlers, the dialog button listeners and the delayed save-remark task as inner classes of the activity. Sibling screens such as the get-car screen now keep these pieces as separate top-level classes, and the order model's remark field has been renamed, so this screen no longer compiles and is out of step with the rest. Bring it in line so it builds against the current model, with taps, dialogs, refreshes and remark saving working as they do now.

Today the activity holds everything inline. An anonymous View.OnClickListener calls acquireLocks() for navi_v and releaseLocks() for start_btn. RefreshHandler calls updateUnreadCount() on message 1 and is stored in timeHandler. InitHandler calls refreshRemainDistance() on msgRefresh and is stored in uiHandler. EnterParkListener dismisses the dialog, starts BcSelfReportStartOutTime and finishes the activity. CancelListener only dismisses. SaveRemarkTask runs 3000 ms after resume when app.appState.lastMessage is non-empty. It pushes pending entries if driverAccount.info.account is non-zero, and otherwise reposts itself on uiHandler after 1000 ms. showRemark() reads currentOrder.remarkNote.

There are two reasons to change this. The order model's field is now called remark, and remarkNote is gone, so showRemark() has to read currentOrder.remark or the file won't build. The other is consistency. The get-car screen has already moved its listeners, tasks and handler into top-level classes named after the activity, such as BcSelfReportGetCarActClickListener, and each takes the activity in its constructor. This screen already does that for its cancel-order runnable, BcSelfReportNaviParkCancelOrderTask(this). So I follow the same pattern. I create BcSelfReportNaviParkClickListener, BcSelfReportNaviParkRefreshHandler, BcSelfReportNaviParkInitHandler, BcSelfReportNaviParkEnterParkListener, BcSelfReportNaviParkCancelListener and BcSelfReportNaviParkSaveRemarkTask, each built with this. I won't just rename the inner classes in place, because that would leave this screen as the one odd case in the flow.

Pulling the code out of the activity means the new classes can't reach private members anymore. I still need to check whether acquireLocks, releaseLocks, updateUnreadCount, refreshRemainDistance, the msgRefresh constant, uiHandler and app are visible from the same package. Any that are private will need package access. EnterParkListener used BcSelfReportNaviParkAct.this both for the Intent and for startActivity/finish. The extracted version has to do all three through the activity reference it holds. The save-remark task reposts a new instance of itself through the activity's uiHandler, so it must pass the same activity along when it does.

On lifetime, nothing really changes. The inner classes held an implicit reference to the activity, and the new ones hold it explicitly, so no reference is added or lost. The handlers are still built during field initialisation on the main thread. As long as the new Handler subclasses use the default constructor, they should probably bind to the same looper as before. The worker thread posts obtainMessage(msgRefresh) to uiHandler, and that has to keep landing on the UI thread. I'll reword the nearby comment so it describes the views and remark being updated rather than the map and labels. The comment above the postDelayed call about unlimited retries moves out with the task. I'm not changing the retry logic in this step.

Field order needs a check. clickListener and timeHandler are initialised with this before the constructor body runs. That is fine as long as the new constructors only store the reference and don't call into the activity. uiHandler is declared last, but nothing reads it until onResume or the worker thread, so that ordering is unchanged.

Tests should confirm that behaviour stays the same. Tapping navi_v should acquire locks and tapping start_btn should release them. Confirming the dialog should open the start-out-time screen and close this one, and cancelling should only dismiss. Message 1 on timeHandler should update the unread count, and msgRefresh on uiHandler should refresh the remaining distance. The save-remark task should push when the account is non-zero and repost after 1000 ms when it is zero. The beizhu_v view should become visible exactly when currentOrder.remark is non-empty.